Status-bar setup in NoiseCheckActivity, and on other screens, calls the immersion-bar library through opaque names like `m_2.a.a(this)`, `h(true)` and `d()`. Nobody can tell what these do without digging. The screens should use the library's readable public API so the intent is clear and maintainable.

In `initData`, NoiseCheckActivity gets a `g` from `m_2.a.a(this)`, calls `h(true)` on it, then `d()`. Going by the library's public API, that is the sequence that gets a bar for the activity, asks for dark status-bar font, and applies it. The names hide all of that. The fix is to use `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and to replace the two imports with a single `ImmersionBar` import. Behaviour stays the same: the font is still dark, the setup still runs in `initData`, and it still happens before the back-button binding and the decibel text setup.

I am not adding a wrapper helper. The library's own fluent API is already short, and a helper would just add another layer to learn. The same swap has to happen in every activity and fragment that uses these calls, in both Java and Kotlin. Fragments used `m_2.a.b(this)`, and that also becomes `ImmersionBar.with(this)`. MainProFragment's `k(titleBar)` becomes `titleBar(...)`. When I'm done, no `m_2` or `g` imports should remain. The check is that the project still compiles and the status bar still shows dark icons on each screen.